The forum "choose user" screen no longer builds. It refers to a binding class and a `ViewBindings` helper by names that probably do not match the androidx view-binding library the project uses. It also builds the search list's layout manager without a Context, which `LinearLayoutManager` requires. The forum code that adds users and reads this screen's binding has the same problem.

I want the screen to compile against the standard androidx APIs and behave as before:
- the search results and picked recipients appear in vertical lists,
- the submit flow still reaches the screen's root view.

Today `onCreate` inflates the layout and looks up each child through `ViewBindings`. It casts the root to `CoordinatorLayout` and builds an `ActivityChooseUserBinding` from eight views: the root, `btnSubmit`, `progressBar1`, `rvResultTujuan`, `rvUser`, `tieInvite`, `tieSearch` and `toolbar`. It then calls `setContentView` and repeatedly copies `this.binding` into locals guarded by `throwUninitializedProperty`. For `rvUser` it creates `new LinearLayoutManager(1, false)` before setting the adapters. Two things stop this from building. The imports `viewbinding.ActivityChooseUserBinding` and `bindings.ViewBindings` probably do not resolve. `LinearLayoutManager` also has no `(int, boolean)` constructor, because every form takes a Context first.

For the layout manager, I pass the activity: `new LinearLayoutManager(this, 1, false)`. That keeps orientation 1 (vertical) and no reverse layout, exactly as the code asked for. I considered the one-argument form, which defaults to vertical and not reversed. I keep the explicit arguments so the intent stays readable.

For the helper, I switch the import to `androidx.viewbinding.ViewBindings`. The lookups should then go to the library call with no other edits, though I still need to confirm the method name matches at each call site.

For the binding, I type the field and every local against a `ChooseUserBinding` class in the `viewbinding` package. Its constructor keeps the same eight-argument order: root, button, progress bar, two RecyclerViews, two text fields, toolbar. The `new` expression changes only its type name. The sixth slot is named `judul`, so `tieInvite` lands there. The field name differs, but the view is the same.

I rely on one binding class that also exposes aliases: `rootView`, `pb`, `pbDetailBerkas`, `rvSearchTujuan`, `recyclerView` and `searchField`, each pointing at the same view. This is better than reshaping every consumer to one naming scheme. Other code probably reads those names, and the aliases let it keep compiling without touching each reader. A sibling binding for the custom disposition layout follows the same pattern. The many null checks stay; they are dead on this path because `binding` is assigned right before them.

`ForumCallback` must move in step. Its default branch, `addUsersForum$lambda$15`, declares a local of the binding type and reads `binding.root`. That file also moves from `lambdas.Callback` to `kotlin.jvm.functions.Function1`. `IDPActivity` has the same two issues: the `ViewBindings` import and a context-less `LinearLayoutManager`, which should take `idpList.getContext()`. Any remaining reference to `ActivityChooseUserBinding` elsewhere still needs a search.

A test should launch `ChooseUserActivity` and pin down the following:
- the content view is the binding's root `CoordinatorLayout`;
- `rvUser` has a `LinearLayoutManager` with vertical orientation and no reverse layout;
- the adapters are attached to `rvUser` and `rvResultTujuan`;
- `judul` is the invite field.

It should also drive `ForumCallback` with a kind outside 0–3 and a `TambahForumResponse`, and check that it reaches the activity's root without a ClassCastException.